With the sliding menu open, pressing Back does not close the menu; the activity's normal Back handling runs instead, so a user who only wanted to dismiss the menu can leave the screen. Back should first close an open menu, and only act normally when the menu is closed.

BaseSlidingMenuFragmentActivity holds a slidingMenu and has showContent(), but it does not override onKeyDown, so Back goes straight to the inherited handling whatever state the menu is in. The SlidingMenu view is being reworked so that an open menu leaves a strip of content visible that closes it on tap. Back is the other obvious way to dismiss it, and the activity is where key events arrive, so I'll override onKeyDown there. When the key is KEYCODE_BACK and slidingMenu.isMenuShowing() is true, I call showContent() and return true to consume the event. Otherwise I defer to super.onKeyDown.

Only Back is intercepted, and only while the menu is open, so other keys and Back with the menu closed should behave as before. I still need to check that isMenuShowing() reflects the menu's visibility, and whether subclasses override onKeyDown without calling super, because they would bypass this. A test should press Back with the menu open and assert the menu is hidden and the activity is still running. A second Back with the menu closed should reach the default behaviour.